On the resume detail, name editor and role editor screens, dismissing the dialog writes to state that is being replaced, so the dismissal may not take effect. Dismissing should clear the dialog or failure flag in the state each screen now uses, without losing a loaded resume.

Today the shared dismiss lambda handles three dialog cases. Branch 26 sets showDialog to false on ResumeDetailViewModel.downloadResumeFromBackend. Branch 28 sets it to false on NameEditorViewModel.state, and the fallback branch does the same on RoleEditorViewModel.state. The resume screen's state is moving into a single view state that holds content, file and a boolean. The new loader fills it as ResumeViewState(content, file, false). The editors probably report failures through a coroutine state with a failed flag. A dismissal that writes to the old fields would then probably change nothing the screens observe.

For the resume, I copy the current ResumeViewState and change only the boolean. The default mask of 3 keeps the first two fields, so the loaded content and saved file survive the dismissal. For the editors, I set failed to false on _coroutinesState and leave the rest untouched. Branch 27 stays as it is.

The view models must expose _resumeState and _coroutinesState to this lambda. The screens probably also need to read the new states, which I still need to check.

Tests should pin down the following. After dismissing on the resume screen, the flag is false and content and file are unchanged. For each editor, failed is false and the other fields of the coroutine state are unchanged.